After login, the app never learns whether the shop allows negative stock, that is, whether parts stock is checked before an order is placed. Order screens therefore can't honour the shop's business setting. Login should fetch that setting and keep it for later use.

The login completion code saves the password, or the WeChat uuid for a WeChat login, and the version name to SharedTools. It then stores the login name and the keep-password choice. Nothing reads the shop's business settings. So whatever later decides whether to check parts stock has no value to read. I'll request Urls.BussinessSetting through HttpVolley.volleStringRequestGetString at this same point and pass the existing handler.

The response follows the usual shape: a Success flag and a Result string that holds JSON of its own. So I parse Result a second time and take NegativeStock with optBoolean, which gives false if the key is missing. I save it under SharedTools.NegativeStock, which probably needs to be declared. When Success is false, I save nothing and any earlier value stays. A JSONException gets logged, and a network error goes to MLog. The request is asynchronous, so login doesn't wait on it. The order screens that read the flag still need a look. A test should check that a successful response stores the flag.